The home banner adapter relies on an opaque utility alias, `d_2.R`, to check whether a game is installed. It also imports the throttled-click helper from a package path that the rest of the app no longer uses. Readers can't tell what the install check does, and the imports are out of step with the other files. The adapter should express the same behaviour through readable utility calls.

Right now `HomeBannerAdapter` decides whether to show the install operation by checking three things: `notYetPlay == 0`, `hasAndroid`, and `!d_2.R(game_package_name)`. `hasAndroid` is only parsed from `is_xz_android` when `AppSettings.cacheEnabled` is set. The name `d_2.R` is unclear, but the other call sites point to what it means. The welfare fragment pairs it with a launch call, and `CrashHandler`, the update dialog and `MineSideItem` are all moving to named `AppUtils` methods. So `d_2.R` is the installed-package check, and I'll replace it with `AppUtils.isAppInstalled`, which keeps the condition the same.

The `setThrottledClickListener` import also moves from `common` to `app.common`, which matches where the welfare fragment now imports it from. I need to confirm the helper's signature there still fits how this adapter calls it. Nothing else in the adapter's logic changes, including the visibility being set in both branches for recycled holders. A test should check the operation view's visibility for installed and uninstalled packages, and with caching on and off.